Several data-binding classes, including SearchTextBinding2, call members of the androidx data-binding library by short, unclear names: `ViewDataBinding.h`, `Q1`, `b2`, `r1`, `U1` and `TextViewBindingAdapter.W`. Nobody can tell from reading them what the bindings do. They probably do not line up with the library's published API either. Each of these calls should use the library's documented name, so the bindings read and build like ordinary data-binding code. Behaviour must stay exactly as it is today.

The current SearchTextBinding2 has the same structure as any data-binding class, but its library calls are hard to read. The constructor maps two views with `ViewDataBinding.Q1`, and its includes field is typed as `ViewDataBinding.h`. When `dirtyFlags & 0x3` is non-zero, the bind step sets the click listener and writes the title through `TextViewBindingAdapter.W`. The invalidate path sets `dirtyFlags` to 2 and calls `U1()`. When `setVariable` receives `AttributeIds.viewModel`, it calls `b2(0, …)`, stores the model, raises bit 0x1, then calls `r1(...)` and `U1()`. From their roles these correspond to `IncludedLayouts`, `mapBindings`, `setText`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`.

One alternative is to add local wrappers with the short names that forward to the real API. I am not doing that, because it would keep the unclear vocabulary and hide what the library is doing. Calling the library members directly is simpler and makes the code match the documentation. The same pattern appears in TitleTextBinding, HoursOfOperationViewBinding and TitleSubtitleBinding, so I am renaming those the same way in one pass. I am not touching the override names such as `Y1`, or the `R1` that the comments mention. They still need a separate look, so I am leaving them alone rather than guessing.

I must not change the order of calls. Registration has to happen before `mViewModel` is assigned, and the property notification has to come before the rebind request. A test should check that setting a view model rebinds the text and click listener. It should check that a null view model writes null to both. It should check that an unrelated variable id returns false. Finally, it should check that invalidating all state triggers a full bind.